This class checks arguments and compares values through a project-local Preconditions helper in the lang package. Other parts of the code use their own look-alike helpers for the same job. These include an e5 Preconditions, a checks.Checks and a checks.Preconditions, each with slightly different method names and argument orders. The class should use the Kotlin runtime's standard Intrinsics checks instead, in line with the rest of the codebase. Behaviour must not change: the same null checks, the same equality result in isDalvik, and the same error text when decodeHex gets an odd-length string.

Today this class routes every null check and equality test through lang.Preconditions. isDalvik compares "Dalvik" with the java.vm.name property via areEqual. toByteString and the UTF-8 branch of the label lookup use checkNotNullExpressionValue on values that should never be null. filterProtocols, encodeProtocols and encodeUtf8 guard their inputs with checkNotNullParameter. decodeHex builds its rejection message with stringPlus. The trouble is not that any single call is wrong. It is that this helper is one of several parallel copies. Other classes carry e5.Preconditions with checkParameter and equal, and checks.Checks with checkNotNull and concat. A reader has to learn each variant, and the versions can drift apart.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which has exactly these entry points: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus. I'll point every call in this class at it and swap the import, rather than keep lang.Preconditions as a thin forwarding layer. A forwarding layer would keep the duplication alive and leave the naming mismatch in place. The sibling classes are being moved the same way, so the import has to change everywhere the old helpers appear, not only here. Once nothing references lang.Preconditions, it probably can go, but that needs a search of the whole project first.

The one call that needs care is stringPlus in decodeHex. The current call passes the input string first and the "Unexpected hex string: " prefix second. Intrinsics.stringPlus concatenates its first argument followed by its second. To keep the message reading as the prefix followed by the offending input, the arguments must be reversed. This matches the order used in the reworked TaskLogs calls in the dispatch code. Getting this wrong would silently produce a garbled message, so I'll treat it as a real semantic point, not a rename.

For the edge cases, isDalvik must still return false, not throw, when java.vm.name is unset; areEqual handles a null second argument. The parameter checks still fire before any work is done. Whether the exception type Intrinsics throws matches what the old helper threw still needs a look, in case some caller catches a specific type. The expression-value checks on copyOfRange, the UTF_8 charset and getBytes should never trip in practice, and their label strings stay the same.

A test should pin down that decodeHex on an odd-length string throws IllegalArgumentException. Its message should begin with "Unexpected hex string: " and end with the input. The test should also check that filterProtocols and encodeUtf8 reject a null argument, and that isDalvik reports false on a JVM whose vm name is not Dalvik. Round-tripping a short string through encodeUtf8 and toByteString guards against any accidental change in the byte paths.